The completed-level screen's invite and share buttons have no test coverage. Nothing confirms that a signed-out invite signs the player in first, paying the one-time 100-coin sign-in bonus plus 50 for the invite. Nothing confirms that a signed-in share posts, shows the posted banner and pays 50 more coins. These are coin rewards, so a silent break would cost players coins without anyone noticing.

I want a test that pins down the two social buttons on the level-complete screen. Menu.isFbLogin and Menu.saveAccessToken() let me start signed out. I open level 3 with its first target set to total_target 3 and play it through to completion. I read Menu.number_ofCoin as the baseline, then check the stored value under the "My_totalCoins" preference key, since that is what persists. The test taps invite at (160, 450) and share at (320, 450) and runs a few frames after each. Those coordinates are probably where the completed-level layout puts the buttons, which I still need to confirm.

The test should check that invite leaves the player signed in and adds 100 + 50 coins. It should then check that share, now signed in, raises Play.postSuccessCounter above zero so the posted banner shows, and adds exactly 50 more. Asserting exact sums covers the "100 coins once" rule, because a second sign-in bonus during share would break the final total. No production code needs to change; this only adds a test.